The framework's chip-family enum is named ChipType. Its values are whole families such as DA1458x and DA1469x, not individual chip types, so the name misleads anyone reading code that passes or stores a family. The companion enums InterfaceType and MemoryArea have the same kind of naming mismatch. Every user of these enums across the codebase should refer to them under names that say what they hold, with no change in behaviour.

The toolbox info holder keeps a family field typed as ChipType. It takes one through both constructors: the pack constructor, and the one whose boolean chooses between release notes and license. It returns it from getFamily. The values really are family groupings like DA1458x and DA14585_586, and the field, the parameters and the surrounding comments already call the thing a family. So the type name is the odd one out. I am renaming the enum to ChipFamily rather than renaming the fields to "type", because "family" is the vocabulary already in use. That includes AbstractMain.getChipFamily and setChipFamily.

Here the work is mechanical: the import, the field, both constructor signatures and the getter's return type. Nothing in the logic changes, and the constructor that fills only release notes or license behaves as before. This has to happen together with every other user. EnableOption's family arrays, XtalView.create, the DA14531 JTAG communicator's constructor and javadoc, and ProgrammerMain's getChipInfo and detection code all need it. ProgrammerMain also moves to ProgrammingInterface and MemoryType. A grep for any remaining ChipType reference needs to come back empty. The real test is that the whole project compiles. Existing detection and toolbox-info tests should pass without edits beyond the type name.